The overseas customer detail activity and its sibling detail screens refer to the view-binding helper library through unclear one-letter names such as b.a.a.a.c_2, a single overloaded method a, and App_.t(). Nobody can tell which call registers a listener, swaps the active notifier, or triggers binding. These names probably do not match the annotation library the project builds against. I want these screens to use that library's real, descriptive types and methods. View binding, app lookup and back-key handling must behave exactly as they do now.

Right now the activity implements two interfaces, b.a.a.a.a_2 and b.a.a.a.b_2, and keeps a per-instance helper of type b.a.a.a.c_2. Everything goes through one overloaded name, a. The static c_2.a taking a b_2 registers this activity as a listener. The static c_2.a taking a c_2 swaps in a notifier and returns the previous one. The instance helper.a taking an a_2 fires binding after each setContentView. The activity's own a(a_2 host) is the callback that looks up backTv, pageLabelTv, rightTv and the rest via host.findViewById. The app comes from App_.t(), and onKeyDown asks b.a.a.b_2.a() for the SDK level.

The flow itself is fine. The trouble is that the names hide the meaning. Only the argument type and an explicit cast tell a reader which of several unrelated operations a call to a is. The same screens in other files use a different set of unclear names, org.a.a.a.c and App_.r(). So the code probably does not line up with the annotation library the build actually provides. These classes have the shape of androidannotations output: a notifier, a listener, and a HasViews host.

So I map each call to the named member it corresponds to in org.androidannotations.api. The host interface becomes HasViews and the listener becomes OnViewChangedListener. The helper becomes OnViewChangedNotifier. Registration becomes registerOnViewChangedListener, the swap becomes replaceNotifier, and binding becomes notifyViewChanged. The callback becomes onViewChanged, and the SDK check becomes SdkVersionHelper.getSdkInt(). I could instead add local wrapper methods with readable names around the existing calls. That would keep the unclear types in place and add another layer, and the sibling activities would still disagree. Going straight to the library's names fixes readability and alignment together.

The risky spot is the overloaded static a. I have to split it by argument type: the call in initialize passing this as b_2 is registration, and the two calls in onCreate passing a c_2 are replaceNotifier. Mixing them up would compile against neither API correctly. Likewise, the instance helper.a inside the three setContentView overloads is notifyViewChanged. The activity's own a(host) is the listener callback and must become onViewChanged with @Override kept. The ordering in onCreate stays as it is. The notifier is swapped in, initialize runs, then super.onCreate, then the previous notifier is restored, then setContentView. onKeyDown keeps its conditions: SDK below 5, key code 4, repeat count 0.

Outside this file, App_ must actually expose getInstance(). Both t() and r() appear in different activities today, so I need to check what the App_ class provides. The sibling screens, CustomerProgressDetailActivity_, DealScheduleTrackActivity_ and HeTongDealYuYueActivity_, get the same treatment. A couple of those currently extend a shared base rather than their own screen class, and I should look at that while I'm there. Any other class still implementing the old interfaces also needs a pass, because once the library types are in use the old ones may no longer resolve.

For testing, I'd launch the activity and confirm that onViewChanged runs after setContentView. The title views should be non-null, and each setContentView overload should trigger binding. I'd also check that app is non-null after onCreate, and that the previously active notifier is restored after super.onCreate, so an enclosing injection isn't left pointing at this activity's helper. Finally, a back press should still trigger onBackPressed under the SDK-below-5 branch.